Dragging a row heading's bottom border to resize a row works the first time, but a second drag on the same border often misses it or resizes badly. The rows below the resized one drift out of line with the row heights the workbook actually stores. Repeated drag-resizes should land exactly on the border every time, and the row positions should always agree with the stored heights.

In the row-resize handling in TableView, the new size is oldSize plus resizeBoundedSize. It is clamped up to the heading row height when it would go below that, and the clamp also rewrites resizeBoundedSize to match. The height is then stored in the model through unitConverter.pixelsToTwips. After that, shiftRowOffsets moves the following rows by resizeBoundedSize, the pixels that were asked for. The model keeps heights in whole points, rounded down, so the height it really stores can be a pixel or so less than requested. The offsets of the later rows then drift away from the model's heights. The next drag aims at getRowTop(1) - 1 and can miss the border. I would rather shift by what the model took, getRowHeightRaw(row) - oldSize, than try to predict the rounding. That value also covers the clamp case, so the reassignment of resizeBoundedSize inside the clamp is no longer needed.

The test should make the drag happen twice on the first row's border. It needs a helper that sends a down event, then moves one pixel at a time, then an up event. Each drag checks that the row grew by about 40 pixels, with a tolerance of 2 for the rounding. It also checks that getRowTop(1) equals getRowTop(0) plus getRowHeight(0) plus 1, so the layout agrees with the model. The second pass is the part that catches any drift.